The custom views call the screen and bitmap helpers in several inconsistent ways. Pixel conversion uses an indexing form such as ScreenUtils[1.5f]. The bitmap "usable" check is spelled valid in some views and isAvailable in others, and a top-level isValid is imported from a different package. The views should use one consistent API, with dp conversion and bitmap validity checks that read clearly, so they compile against the consolidated helpers and are easier to maintain.

In TextureBitmapView, the stroke width and the companion's borderRadius and defaultPadding all convert dp through ScreenUtils's indexing operator. The draw path and factoryInBackground gate on BitmapUtils.valid(bitmap). Sibling views do the same job with isAvailable, and WallView imports an isValid extension from a bare storage package. The helpers are being consolidated into app.storage, where BitmapUtils exposes isValid (non-null and not recycled) plus recycle. ScreenUtils is moving to an explicit dp call. Every caller has to follow that naming. Keeping the operator or the old names as aliases would leave the same inconsistency the cleanup is meant to remove, so I'm renaming at the call sites rather than adding shims.

Behaviour should stay the same. The new isValid probably matches the old check, since both reject null and recycled bitmaps, and dp(x) should return what ScreenUtils[x] did. Those equivalences are worth a quick look before relying on them. The same sweep reaches TextVariableView, TextureInfoView, AnimationImageView and WallView's import. It also reaches views that used ScreenUtils helpers which no longer exist. MineBannerShadow takes the status-bar height from SystemUiHelper.getTopMargin(). CourseButton reads orientation from its own resources configuration. A test should pin down that isValid is false for null and for a recycled bitmap and true for a live one, and that dp scales by display density.